The unlock screen's item builder no longer compiles against the current UI and model classes. Nullable strings coming from the repository, such as the offer subtitle, the info title and the GM title, are being passed into text and icon items that now require non-null text. The button wrapper and the image-with-text item have also had their constructor parameters renamed or extended. The goal is to have the builder compile again and produce the same list of unlock items as before, with absent text showing as empty rather than failing.

Right now the builder hands repository values straight to the item constructors. offerSubtitle goes into GoldTextRVData after a TextUtils.isEmpty check, but that check does not narrow the type for Kotlin, so the value is still nullable. infoTitle and gmTitle go into GoldIconItem in its title slot. Those constructors now want a non-null String, so I'll wrap each of them with orEmpty(). For offerSubtitle the isEmpty guard already keeps out null and "", so the rendered output can't change. For the info and GM titles a null now shows up as an empty title. I'm not adding `!!` anywhere, because that would turn bad data into a crash.

ButtonViewData now takes buttonData rather than zButtonData. That affects both the inline unlock button and createUnlockButton, so I'll rename the argument in both places and leave the ZButtonItemData contents (width, height, style, enabled state) unchanged. ImageTextItem now uses titleText and subtitleText, carries the snippet as data, and has no defaults for descriptionText, buttonText, imageUrl, backgroundColor, iconUrl, iconLink and deeplink. I'll pass null for each of those explicitly. The renewal item had no such fields before, so null keeps it the same. I'll still need to check that the view binding for that item handles null image and button values without drawing empty space. infoSubTitle is passed along without wrapping. It either already compiles or needs the same treatment, and I'll find out when I build.

This is part of a wider move onto renamed packages; nearby cart code is switching imports and tightening Resource generics in the same way. A test should build the items for the renewal, info and GM paths with null titles and check that the titles come out empty with no crash. It should also check that createUnlockButton reflects isEnabled and buttonText, and that the renewal item carries the snippet as its data.